The loan results screen fails when the user asks for results. The background task that builds the amortisation rows is started with a single Report, but it insists on receiving a Report array, so the calculation never runs and no table appears. The same task also reads its schedule and settings under names that no longer match the classes it works with, and it counts summary rows from a different list than the one it walks. The results screen should open, compute the schedule from the given Report, and hand back that same Report filled in.

Right now doInBackground starts by casting the whole varargs array to Report[] and taking element zero, and it ends by doing the same cast to return the Report. The class extends the raw AsyncTask, so when a caller passes one Report to execute, the array the task receives is very probably a plain Object[]. Casting that array to Report[] throws before any work is done. The sibling tasks in the project have the same pattern and are moving to the same fix, so I want this one to match.

The fix is to cast the element instead of the array: read objects[0] as a Report at the top, and return objects[0] as a Report at the end. This works whether a caller passes a lone Report or an explicit Report[], because element zero is a Report in both cases. The code does suggest another route, since DeleteLoanTask is typed with generics and gets real parameter types. I'm not taking it here. onPostExecute takes an Object and casts it, the other raw tasks are getting the same element cast, and switching to generics would mean changing every caller's types as well. The element cast is the narrow fix.

Most of the rest of the task reads scheduler and settings fields whose names have probably changed in the classes the task uses. The Report defaults now go into scheduler.settings rather than period. The override check reads settings.mode. The per-period interest is pendingInterest everywhere it was periodInterest. The two flag switches read flags.version, which picks between recomputing the term and recomputing the installment, and flags.theme, where a value of one decrements presentPeriod after an extra repayment. The summary row stores code.fee into balance instead of extra. onPostExecute calls addResultRow on the activity instead of showResults. I still need to check each of these against LoanSchedule2, the settings and flags classes, AmortizationRow and the activity, because the file only compiles if every name lines up. The arithmetic in these branches stays as it is. Only the field names change.

One change is about behaviour and not only a rename. The summary loop walks scheduler.notices but took numberOfMonths from scheduler.entries. The "numberOfMonths == count" branch is supposed to mark the last month of the list being walked, so the size has to come from notices too.

Edge cases stay as before. An empty varargs array still fails at objects[0], and a null Report fails as soon as startAmount is read. The caller still gets its own Report object back, now filled with the computed totals. I am leaving the empty branch where flags.theme is zero untouched.

A test should start the task with a single Report, not an array, and check three things. No ClassCastException is thrown. The object passed to onPostExecute is the same instance that went in. The totals on it are populated. Beyond that it should cover a zero and a non-zero settings.mode to exercise both paths. It should check that flags.version zero changes the term while version one changes the installment when the rate moves. Finally it should check that the summary rows come from the size of notices, so a run where notices and entries differ in length shows the difference.